The stores rules test for the beautician appointment screen only checks that booking without a chosen beautician shows "请选择美容师". It never checks the appointment time picker. We need coverage that opening the time row and confirming the dialog fills in a time that is more than two days out and at most three days out. The time limit is a booking rule the store depends on, and right now a regression in the default or allowed window would go unnoticed.

Right now the AboutActivity part of StoresRulesTest opens the screen, taps about_btn, and asserts the "请选择美容师" toast. After that it moves on to a second activity with beaut_id 4. The time row, about_time_rl, and the text it writes into about_time_tv are never touched. Whatever window the picker enforces is untested.

I want to drive it the way a user would. I click about_time_rl, take ShadowDialog.getLatestDialog(), and use the existing StoresJobsTest.find helper to locate the TextView labelled "确定" in the dialog's decor view and click it. Calling a setter on the picker directly would skip the default the dialog applies, and that default is the behaviour in question. Then I read about_time_tv back with text().

For the check I format now plus 2 days and now plus 3 days with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.CHINA. I assume that matches the label's format, which still needs a look. Comparing the strings lexicographically is enough with that zero-padded format. The assertion is strictly greater than the 2-day bound and at most the 3-day bound. That tolerates minute rounding and the small gap between the dialog setting its time and the test computing its bounds. I pass the actual string as the assertTrue message so a failure shows the time that was produced. This needs imports for TextView, SimpleDateFormat, Date, Locale and assertTrue. The rest of the test keeps its current flow.